Test helpers for this app's device-level tests are duplicated and drift apart. The recycle-bin tests keep a private copy of the logic that collects every started activity. The licence test drains that queue by hand, and page waiting has its own polling loop. The shared test device class should offer one way to collect started activities and one way to wait on conditions, so tests stay short and consistent.

Right now Device exposes nextStarted(), which hands out one intent at a time. RecycleBinTest wraps it in a private started() that loops until null and returns a list. LicenseTest writes the same loop inline. waitForRows has its own loop: for ten seconds it idles the main looper, checks whether the page has a view and an adapter with at least the asked-for rows, sleeps 10 ms between tries, and then throws an AssertionError naming the page type. Device already has idleUntil(what, condition), which the dialog wait uses. That is the same "idle until true or fail" pattern, so the hand-written loop is a second copy of it. I'll move started() into Device as a public static that drains nextStarted() in order. RecycleBinTest and LicenseTest can then call Device.started(), and the private copy and its List/ArrayList imports go away.

I'll rewrite waitForRows on top of idleUntil. The condition stays the same: the view is non-null, the adapter is non-null, and its count is at least rows. The description passed in names the page type and the row count. After the wait it returns page.getListAdapter(). One thing still needs a look: whether idleUntil's timeout matches the ten seconds the doc comment promises. MainScreenTest is also moving to Device.start() and Device.show(), which probably wait for rows themselves, so its explicit waitForRows calls can go. Tests should pin down two things. started() must return intents in start order and leave the queue empty. waitForRows must still fail with a message naming the page when the rows never arrive.